The bouquet pager's refresh check still uses the old preferences accessors, which no longer match the preferences class the rest of the app now uses, so this part drifts out of step with the other callers. It should read the "setup_complete" flag the same way as everyone else, with unchanged behaviour.

When the current page's group matches the bouquet's group and the event fragment says a refresh is needed, the adapter fetches the ProfilePreferences instance for the activity. If the underlying shared-preferences store is non-null, it reads "setup_complete", defaulting to false, and only then continues into the refresh path. It does this through getInstance(activity) and a static field named preferences. Other callers, such as PiconsStep and PlayerVideoActivity, are moving to initialize(...) and the newer accessors, so this adapter is the odd one out and probably no longer lines up with the class.

I'm keeping this to a rename: initialize(this.activity) takes the place of getInstance, and the static store field takes its new name. The null guard and the false default stay exactly as they are. I'm not folding in any restructuring, so the refresh gating reads the same as before. A test should check three cases. With "setup_complete" stored as true, a needed refresh goes ahead. With the flag absent, it is skipped. With the store null, setupComplete stays false and nothing throws. Any other remaining references to the old field or getInstance(Context) still need a look.